On the user's bar-data list screen, tapping a tab such as "my posts" before the first page has loaded can leave the list without that tab's contents. A tap made during the initial load should still end up listing the tapped tab.

Today onRefresh opens the progress dialog and posts a delayed runnable that reloads the list, and that reload uses the adapter. The adapter is created only when the handler receives the first page's message. If the tab is tapped and the delay runs out before that message arrives, the refresh fires with adapter still null. So the tapped tab is not listed. The handler then binds the first page, closes the dialog in its finally block, and nothing reloads afterward.

I will not retry on a timer. Instead I keep a Boolean, fIsRefresh, set in onRefresh to whether adapter is null, and return early when it is. After the handler's finally block closes the dialog, it calls onRefresh again if the flag is set. By then the adapter exists, so the deferred tap runs once, using the fType the tab set, and the flag clears itself. If the bind throws, the re-call does not happen, because it sits after the finally block and the exception leaves the handler before reaching it. A test should hold the main looper's queue while it sets up the activity, taps the "my posts" button and idles past the delay. It should then assert that itemLists becomes exactly that tab's items and the adapter's count matches.